The /globalmute announcement is backwards. When chat gets muted, every online player is told that chat is enabled, and when the mute is lifted they are told it is disabled. Players get the opposite of what happened, so the broadcasts should match the actual state.

The command toggles the "GlobalMuteStatus" config value and broadcasts a message to every online player, with %player% replaced by the sender's name. The else branch sets the status to "true", which turns the mute on, but it sends "GlobalMute.ChatEnabled". The other branch, which probably sets the status back to false, sends "GlobalMute.ChatDisabled". The config writes are right; only the message keys are crossed.

The fix is to swap the two keys so each branch announces what it actually did. I could swap the message texts in message.yml instead, but the key names describe the state, and other code reads "GlobalMute.CantTalk" from the same section. Fixing the code keeps the keys meaningful. The chat listener's bypass check also relies on this status, so it probably needs a look alongside this.

A test should run /globalmute twice from an op. The first call should leave GlobalMuteStatus "true" and send every player the ChatDisabled text with the sender's name filled in. The second call should send the ChatEnabled text.